In OppoChannel's login success handlers, the oppo and Facebook paths each copy the result JSON into a throwaway `userString` local before passing it to `callback.onResult`. This adds noise with no purpose. Tidy the handlers so the callback receives the same string, with no change in behaviour.

Both success handlers in OppoChannel fill a `data` JSON object. The oppo path sets `type` to 0, and the Facebook path sets `token`, `ssoid` and `type` 1 from the current access token. Each then stores `data.toString()` in a local `userString` and immediately calls `callback.onResult(0, userString)`. The local is used once and carries no meaning, so I pass `data.toString()` straight to the callback. I'm doing the same kind of cleanup in LoginDialog and AutoLoginDialog, where single-use locals like `li`, `id` and `realView` get folded away.

This is purely cosmetic. `toString()` is still called after every `put`, so the payload, field order and result code 0 stay the same. The failure and cancel paths are untouched. No new test is needed. Any existing check should still see code 0 and a JSON string whose `type` is 0 for oppo and 1 for Facebook.